The profile-editing activity and the application class have had their members renamed: the message handler, the current-user accessor, the location, gender and self-description fields, the post-save callback, and the user-info API with its update method. The background task that saves a user's profile still uses the old names, so it no longer builds. It needs to work against the new names and behave exactly as before, so that editing a profile keeps working.

Right now the task builds a RegUserInput from activity.getUser() and copies in comeFrom, genderStr, summary, userName and iconUrl. It then calls modifyUserInfo on app.getApiE() with the user's uid and posts a what 1 message carrying the reply to activity.handler. After that message is queued it calls activity.saveDone(). Any exception sends a what 0 message instead and is logged. On the activity those members are now saveTask, getCurrentUser(), location, gender, selfDes and saveUserInfo(). On the app the API is getUserDataApi().updateUser. The register, verify-code and change-password tasks get the same handler-to-named-task treatment, so this task follows that pattern.

I keep the logic unchanged and only swap the names. The order matters. The callback has to run only after the success message is sent, and a failure in the update call has to skip it. The inline comment records that rule, so I update it to name updateUser. The class Javadoc names the handler the task reports to, so it should name saveTask. The field mapping needs care because the names no longer match the setters. location feeds setComeFrom, gender feeds setGenderStr and selfDes feeds setSummary. It is easy to cross two of these. I still need to check that saveUserInfo() does what saveDone() did and is not a second save that would start the task again.

A test should check three things. Success posts what 1 with the API's return value in obj. saveUserInfo runs only on that path. A thrown exception posts what 0 and never calls it. It should also check that each activity field reaches the matching setter on the input object.